The class that holds the player's debug switch, logging helpers and hardware-decode flag is called `DebugFlags2`, and that name says nothing about what it does. Give it a name that describes its purpose, so readers of the decoder-selection, surface and config code can tell what state they are reading. Behaviour must not change.

In HardwareDecodeSelector, the method that works out `h264DecodeHardware` checks `DebugFlags2.enabled`. When that is true, it calls `DebugFlags2.log` with the "TTPlayer" tag and the values of `bytevc1`, `bytevc1DecodeHardware` and `h264DecodeHardware`. The same holder is used in many other places. SimPlayerConfigImpl writes `hwDecodeEnabled` on it from HwDecodeConfig, and CodecCapabilityCache, SurfaceProxy, SurfaceSizeValidator, SurfaceControlSession and SimplifyPlayerCallback use its `enabled`, `log`, `logError` and `logDebug`. The name "DebugFlags2" hides the fact that it also carries the hardware-decode flag.

I am renaming the class to HardwareDecodeState at every call site rather than adding an alias or a wrapper. Keeping two names alive would only prolong the confusion. In this file the change is only the guard and the log call, and the log tag and message text stay exactly as they are, including the misspelled "Hardare" keys. Those strings are probably matched by whatever reads the logs, so I leave them alone. The comment in SurfaceProxy that names the flag has to be updated too. Nothing is left to test at run time beyond a successful build, plus a search that confirms no reference to DebugFlags2 remains.